The say-detail screen loads GIF thumbnails through Glide, but it sets the disk cache strategy with an opaque single-letter constant, `i.c`, taken from an unclear class in the engine package. The same cryptic Glide calls show up across the app. Anyone reading this code cannot tell which caching behaviour is in force. The screen should state its disk caching in Glide's normal, readable terms and keep behaving as it does now.

In SayDetailActivity there are two places that load an attachment thumbnail with `asGif()`: the single-image case and the per-position item view. Both call `.diskCacheStrategy(i.c)`, and `i` is imported from `com.bumptech.glide.load.engine`. That name tells a reader nothing. Other screens in the same effort are moving `DiskCacheStrategy.c` to `DiskCacheStrategy.DATA`, `.d` to `RESOURCE`, and `.q()` to `dontAnimate()`. So `i.c` is very likely the same "cache original data" strategy, and I'll use `DiskCacheStrategy.DATA` here so caching stays the same.

I'll replace the `i` import with `DiskCacheStrategy` and keep the `Glide` import. Before dropping `i`, I need to search the file for any other use of it. The chained calls `GlideUtils.withContext(...)`, `placeholder`, and `into` stay as they are. I'm not adding a helper to centralise the strategy, because the other call sites in the app that set it do so inline. A check should confirm the file compiles against the real Glide API. It should also confirm GIF thumbnails still cache their source data, so repeat views load from disk and the placeholder still appears while loading.